The sign-up test is flaky. It waits for the user-id availability message to end with a period. If a message that already ends in "." is on screen before the new user id is entered, the wait can pass right away. The test then goes on before the check for this id has finished. The test should wait for the result for the id it just typed.

Right now the step sets the name and email fields, then sets etUserId. It then calls TestSupport.waitFor until tvUseridAvailableMessage's text ends with ".". That condition says nothing about whether the text changed. If the view already holds a message ending in a period when the user id is set, the wait is satisfied at once. Later steps then run against a stale message, and the asynchronous check may land mid-way through filling the form.

I'll capture the message text as a string just before setting the user id. Then I'll wait until the text is both different from that snapshot and ends with ".". Adding a sleep or idling the looper would not tie the wait to this particular check. The edge case is a new result that is identical to the old one, for example the same id entered twice. That would hang until waitFor gives up, which is probably acceptable for a fresh id. The related flakiness fixes go in LoginTest, which gets a wait for the device token, and in AccountSteps.snackbar, which should return the newest snackbar.